The callback interface for the show details season header is named DxHttpRequest. It has nothing to do with HTTP, so anyone reading the header, the adapter or the fragment is misled. Give it a name that says it carries header events, with no change in behaviour.

DetailHeaderViewHolder keeps a listener typed as DxHttpRequest. It calls onSortClick on it when the sort button is pressed, and setListener takes that same type. The interface's own doc comment says it is what the season header reports to the page: the sort and grid buttons, a season picked and an order picked. Nothing about it is an HTTP request, so the name misleads. I'm renaming the interface to DetailHeaderListener and keeping it in the callback package. A wrapper or a typealias would keep the old misleading name alive, and a plain rename is cleaner.

Everything that refers to the interface has to move together. That means this holder's import, the listener field and setListener, plus DetailAdapter's headerListener parameter and DetailFragment's implements clause. I still need to search the project for any other uses of the old name. The method set stays the same, so no call site changes. The test is simply that the project compiles and that the sort, grid, season and order events still reach DetailFragment.